The player's UI code still refers to the old player state type, while the rest of the player now works through PlaybackController. The content renderer and its callers should take and pass PlaybackController, so the whole player UI agrees on one type and compiles and renders without casting errors.

Today AnimatedVisibilityContent2 imports player.PlayerUiState. Its doc comment says any kind other than 0 to 3 expects a PlayerUiState payload, and that branch casts value to PlayerUiState before wrapping it in ScreenContent(6, …). Other parts of the player UI are moving to app.player.PlaybackController. UiCallback, for example, now casts its subject to PlaybackController and calls togglePlayPause, and PlayerBoxLayout holds a PlaybackController field. If this class keeps the old cast while the caller passes a PlaybackController, a mismatch throws ClassCastException at render time, which the comment already warns about.

I only swap the import, the cast and the doc comment. The kind dispatch and the ScreenContent tag stay as they are. A wrapper or adapter would keep two types alive, and nothing calls for that. ScreenContent's kind-6 branch probably needs to expect PlaybackController too, and I still need to check that. A test should render the default kind with a PlaybackController payload and confirm it renders without a ClassCastException.